The generated persistence classes are full of redundant casts. They cast `toArray(new String[n])` results to `String[]`, they cast the first element of an already typed `LinkedHashSet` to its interface, and in places they cast a `String` to `String`. The casts add noise and set off "unnecessary cast" compiler warnings. We want them gone without changing any behaviour, so that real warnings stand out.

In this class, the single-frame loader returns `loadedClasses.iterator().next()` cast to `IDiagnosticPowertrainFreezeFrame`. The set comes from `dbClassLoadDiagnosticPowertrainFreezeFrame`, which is declared to return `LinkedHashSet<IDiagnosticPowertrainFreezeFrame>`, so the element already has that type. It is probably assigned from that method, though I'll confirm. The `dbLoadPid` query builder does something similar: it wraps `dbLoadAttributesPid.toArray(new String[...])` in a `String[]` cast, but the generic `toArray(T[])` already returns `String[]`. Both casts are redundant, and removing them changes neither the bytecode's meaning nor any runtime path. The null and empty checks on `loadedClasses` stay as they are.

I drop the casts directly rather than suppressing warnings, because suppression would hide real problems. The same pattern shows up across many generated entities, for example Compiler, DiagnosticEventNeeds, DiagnosticInfoType, TransientFault and ApplicationCompositeDataTypeSubElementRef, so I apply the edit uniformly there. Where `dbLoadAttributes*` might be a raw `List`, removing the cast would break compilation. I need to check each declaration is typed `List<String>` before touching it. There is no behavioural test to write. A clean compile with the warning gone, plus the existing load tests still passing, is enough.